Our main-screen tests only check that each bottom tab shows its page. Nothing covers what a user actually does on the home page. Tapping a product tile should switch the search panel to that product, and the "All" tile should open the full product list. Tapping a banner or a deal should open its page. We also have no check that a member who signed in earlier is still signed in when the app starts again. Users hit these paths every day, and a regression in any of them would go unnoticed today.

The MainActivity tests build the activity, select tabs through the TabLayout and wait until the expected fragment is shown and visible. That covers navigation between HomeFragment, the bookings page and AccountFragment. Nothing in this file touches the content of the home page or the signed-in state across a restart. The test for recent searches in another class now clicks the real card in rvRecentSearchTrips instead of calling processRecentSearch. I want the same style here: drive the UI through views, not through fragment methods.

For the home page I add one test that sets the country to "my" and starts MainActivity. It then waits until the promotion and deal lists have children and the search view exists. I find product tiles by the text they show. The adapter order may differ by country, so a small helper walks rvHomeProduct's children and matches with shownTexts, failing loudly if the name is missing. Clicking "Ferry" should set tvProductTitle to "Ferry tickets". The title may wrap over lines, so I collapse whitespace before comparing. The click should also set the search view's product type to EbEnum.PRODUCT_REVAMP.FERRY and show "Search ferries" inside it. Clicking "All" should attach AllProductsBottomSheetFragment under the home fragment's child manager. SignedInApp.find probably does that lookup already.

Banners and deals start activities, so I read the next started intent from the shadow activity. A banner should target EBAppWebViewActivity with a "url" extra. The value I expect depends on what the test data serves for the first banner, and I still need to check that fixture. For the deal, a component check alone says little. I take the deal's content description from iv_home_deal before clicking, then build DealsActivity from the started intent. I wait for DealDetailFragment and for its title to fill, then assert the title matches. That ties the deal tapped to the page opened rather than to any deal page.

For the returning member I sign in through SignedInApp.signIn(0). Then I simulate a cold start by resetting InMem.doUser to an empty DOUser and calling the application's onCreate again. Only what was saved on disk can then restore the session. Replacing the user object, rather than clearing individual fields, mirrors a fresh process. Calling onCreate a second time on the Robolectric application is a little unusual, and I need to check it doesn't double-register anything that fails. After that the home page should show btnUpcomingTrip. Selecting tab 1 should reach MyBookingsFragment rather than a login prompt.

Edge cases: the deals and banners load asynchronously, so the test waits until both lists have children before any click. I also guard on getSearchView() being non-null before the tile clicks. waitFor(() -> true) after the Ferry click just lets the main looper drain. The deal title may be filled after the fragment attaches, hence the second wait.

New imports are needed for Intent, DOUser, EbEnum, InMem, EBAppWebViewActivity, MyBookingsFragment, SignedInApp, AllProductsBottomSheetFragment, DealDetailFragment and DealsActivity. The tests read binding fields and getSearchView() on HomeFragment and DealDetailFragment. If those aren't reachable from the test package, they need widening, and that still needs a look.